In the orders list, scrolling can make a row that once showed an unpaid order (with a 付款 button) show an order waiting for receipt instead. Tapping 确认收货 on that row then acts on the earlier unpaid order. It should open the details of the order the row now shows, as a tap on the row does.

The adapter reuses row views. In the "waiting for payment" branch, getView sets buttonTwo to 付款 and gives it an OnClickListener for that order. The "awaiting receipt" branch sets the text to 确认收货 and the bg_gray_r background. It never clears the listener. So a recycled row keeps the payment listener from whatever order it held before, and the tap goes to the wrong order. The same reuse problem runs the other way: the payment branch never resets the background, so a payment button could keep the gray background from a receipt row.

For the receipt branch, I'll null the listener and mark the button not clickable. Then the touch falls through to the row, which opens OrderDetail for the right order. I won't attach a new listener, because that would duplicate the row's item-click logic. In the payment branch I'll reset the background with setBackgroundResource(0). The payment branch sets its own listener right after, which makes that button clickable again, so the clickable flag is probably covered. The other branches still need a look for the same kind of leftover state. The test should scroll a list that mixes one unpaid order with several to-receive orders. Then, for each 確认收货 row, it should check that tapping the button, or the row if the button doesn't take the click, starts OrderDetail with that row's own order number.